The preference click handler in ConsumeErrorHandler is hard to read and maintain. Its constructor parameters are called obj and obj2, its locals have names like b, obj, string and string2, and the dialog's positive button label is fetched by a bare integer resource ID, so nobody can tell which text it shows. I want the handler to read clearly: meaningful names for the context, preference, host activity, title and button labels, and the save label referenced by its resource name. Behaviour must stay exactly the same. The same selection dialog must still open from this preference.

Right now the constructor stores two untyped Objects in `context` and `preference`, but the parameters are called obj and obj2. In onPreferenceClick, the host activity is held in `b`. The title from the VanniktechSelectionPreference is held in `obj`. The two button labels come from `b.getString(2131820954)` and `b.getString(2131820607)` into `string` and `string2`. These are passed to SelectionDialog, and a SelectionDialogFragment is shown under the tag "SelectionEditTextDialog" with the preference as its listener. The logic is fine. The names and the magic number hide what each value is.

I'll rename the constructor parameters to match the fields. The locals become `activity`, `title`, `positiveButton` and `negativeButton`. I'll import the app's generated R class and load the positive label as R.string.dialog_save instead of its numeric ID. I'm keeping the untyped Object fields and the casts. Typing them would change the class's shape and its callers, which goes beyond a readability pass. The negative label stays a raw ID for now. I haven't confirmed which named resource 2131820607 is, and guessing wrong would silently change user-visible text, so that one still needs a look. Other handlers and binders are getting the same treatment, importing R and replacing raw layout, id and string IDs. So this class should follow that pattern rather than invent its own.

The main risk is that the symbolic resource does not resolve to the same string the literal did. I need to check that R.string.dialog_save really corresponds to the text previously shown. A test should click the preference and assert that the dialog opens with the preference's title and the expected save and negative labels. It should also check that the fragment is shown with the "SelectionEditTextDialog" tag and that its listener is the clicked preference.